When a time range is cut out of the subtitle timeline, subtitles whose edges line up exactly with the range are not adjusted. A subtitle that starts before the range and ends exactly at its end, or one that starts exactly at its beginning and runs past its end, keeps its old timing. These should be trimmed or shifted just like subtitles that overlap the range partway.

In SubtitleManageModel, removing the span from beginTime to endTime walks each subtitle through an else-if chain. One branch handles a subtitle that starts before the span and ends inside it by cutting it off at beginTime. Another handles a subtitle that starts inside the span and ends after it by moving its start to beginTime and shifting it left. Both use strict comparisons on the span edges. A subtitle ending exactly at endTime fails `endTime > subtitle.endTimeMilliSeconds`. One starting exactly at beginTime fails `beginTime < subtitle.startTimeMilliSeconds`. Such a subtitle probably matches none of these overlap branches and keeps timing that now covers deleted time.

I only relax the comparison on the edge that should include equality. The first case becomes `endTime >= subtitle.endTimeMilliSeconds`, and the second becomes `beginTime <= subtitle.startTimeMilliSeconds`. The other bounds stay strict so the branches do not overlap each other or the spanning case, which still needs the subtitle to start strictly before and end strictly after the span. A subtitle that exactly matches the span fails both relaxed conditions. I still need to check that an earlier branch treats it as fully contained. Tests should pin down two cases with the span 2000–5000. A subtitle at 1000–5000 should become 1000–2000. One at 2000–8000 should become 2000–5000.